The Tigo Boom rewards home screen exists, but the app cannot open it. Navigating by its API name, the one tiles and deep links use, does not reach it. Users in the money area should be able to reach the rewards home the same way they reach Malipo and the Tigo Boom lifestyle pages, with the money tab selected.

The Navigator has a table that maps string resource API names to a fragment factory and a tab. Tigo Boom's lifestyle pages, such as sports and religion, and the Malipo menu are registered there under MONEY_TAB. The rewards home fragment, TigoBoomHomeFragment, has no entry. Any goTo with its API name therefore finds nothing to open. The fragment is being brought in line with the current TiledFragment contract, and its cache accessors on Services are being added, so it now needs a route. I'll add one entry keyed by R.string.api_name_tigo_boom_home. It wraps a new TigoBoomHomeFragment in RxFragment.getInstance, the same way its neighbours do, and maps to MONEY_TAB. That tab matches the one the fragment itself selects in onResume. I also need the import from the tigoBoom package.

A special-case branch in the navigator would be another way, but the table is plainly the single place routes live, so I keep to it. I still need to check that the api_name_tigo_boom_home string resource exists and is not already a key in the table, since a duplicate key could clash. A test should navigate by that name and check that a TigoBoomHomeFragment is shown under the money tab. It should also show that the buy-bundle navigation the home triggers still resolves.